In the bonus-stage input handling, several names and comments describe the wrong thing. `swingDir`, `pathDelta` and the call `recordPath()` suggest swinging and path recording. What the code really does is steer the shooter toward a column and then start the bonus chain. The names should match that behaviour, and agree with the names the related files now use, so the logic reads correctly.

In game states 4 and 5, while `swingDir` is negative, the code nudges `shooterDelta` by 5000 toward a target x built from `blockData[331]` shifted left by 16, plus 10752. Once `shooterX` is within 15000 of that target, it calls `recordPath()`. Nothing here swings, and nothing here records a path. The negative value probably means "no bonus chain yet", and the call is what spawns the chain. Other files already use `bonusLane` for that integer and `sceneryData` for the short array that holds sprite/x/y records. Keeping `swingDir` and `pathDelta` here would leave this file out of step with them.

My plan is to rename the fields to `bonusLane` and `sceneryData`, rename the call to `spawnBonusChain`, and rewrite the comment to describe steering before the chain spawns. The numeric thresholds and the steering behaviour stay as they are. The method definition of `recordPath` and every other reference across the project still need checking, so the build stays consistent. Since this is only a rename, a test should confirm that the shooter still converges within the 15000 tolerance and that the chain is spawned exactly once it does.